The base activity for app screens names its library types and calls by short, opaque identifiers such as `g_2`, `e_2`, `f_2`, `m`, `rx.i.a_2.g(...)`, `.d_()` and `fm.a().b(...).c()`. These do not match the public APIs of RxJava, the support fragment library, the reductor store, the social-network library or Timber. The code is very hard to read and review, and it probably will not build against the real libraries. The activity should use the actual library types and method names. Its behaviour must stay exactly the same.

Right now the activity does several jobs. It creates a destroy-scoped and a pause-scoped subscription container. It merges the app title and the fragment title into the toolbar. It shows or hides the "no internet" view from network-state updates. It pushes app colours from a store cursor into `applyColors`. It also swaps fragments in `R.id.content_frame`. The logic is fine. The problem is that every collaborator goes by an unclear name: the subscription type is `m`, the serial container is `d_2`, the composite is `rx.j.b_2`, and subjects are `rx.i.a_2` created through `g(...)`. Unsubscribing is `d_()`, and most operators are single letters. None of these resolve to real API, so the file probably does not compile, and nobody can tell what it does without guessing.

I work out each identifier from how the code uses it. `m` is passed to a container's add method and also unsubscribed, so it is `Subscription`. `d_2` holds a single child through `a(s)` and is unsubscribed in `onStop`, so it is `SerialSubscription`, and `a` becomes `set`. `rx.j.b_2` collects many children, so it is `CompositeSubscription` with `add`. `rx.i.a_2.g(initial)` seeds a value and is then fed with `a(x)`, so it is `BehaviorSubject.create(initial)`, and `a` becomes `onNext`. `.d()` on that subject becomes `asObservable()`. `f_2` is `Observable`, and `f_2.a(a, b, fn)` becomes `combineLatest`. `rx.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. The logging call becomes `Timber.d`. The `e_2` cursor's `a()` becomes `getState()`, and its observable wrapper becomes `RxStore.asObservable`. `g_2` is `SocialNetworkManager`.

Overloaded letters are the main trap, because one letter stands for different methods depending on the argument. In the title chain, `.f(RxUtils.notNull)` is `filter`. `.f(mAppMetadataHelper.getApplicationName())` takes a String, so it is `startWith`. `.i()` is `distinctUntilChanged` and `.k` is `map`. In fragment transactions, `a()` on the manager is `beginTransaction`, and `a(String)` is `addToBackStack`. The four-int `a(...)` is `setCustomAnimations`, `b` is `replace`, and `c` is `commit`. On the manager itself, `a(id)` is `findFragmentById` and `f()` is `getFragments`. I keep the `(String) null` cast so the back-stack call stays clear.

I change names only, not structure. I keep the fully qualified references inline where the code already used them, such as the subjects, `CompositeSubscription` and the scheduler, instead of reorganising imports or changing how subscriptions are scoped. That keeps the change mechanical and easy to check line by line. Refactoring the title pipeline or the lifecycle handling at the same time would mix real behaviour changes into what should be a rename.

Other classes use the same aliases. The attendee profile and favourites fragments need the same translation for the cursor, the subjects and the Observable operators, and so, probably, do more files. I also want to confirm that `RxUtils` and `SocialManagerUtils` already expose real RxJava types, so their signatures line up with `Observable` and `SocialNetworkManager`.

The first check is that the project builds against the real libraries. Beyond that, tests should cover several behaviours. The toolbar starts with the application name. A non-null fragment title overrides the app title, and repeated titles are suppressed. The notification count starts at 0. The pause container is unsubscribed and set to null in `onPause`. The destroy container is replaced on every `onCreate`. `switchInnerFragment` replaces the content frame and adds the transaction to the back stack, with or without custom animations.